The 财务审批 (financial approval) entry on the manager's "me" screen opens an old finance-approval page. Approvals now live under the newer approval module. Tapping the entry should open the pending-approvals list there, so managers reach their current approval queue.

In SuperMeActivity, the click listener on binding.llCwsp builds an ARouter path under the old "/financeApproval/..." group, FinancialApprovalActivity, and passes loginType 3. Several other screens are being moved to the "/approve/..." group at the same time. SuperMeFragment's identical llCwsp handler is one of them. So is NewBusinessMangerActivity's 待审批 button, and so are the finance detail adapters and ReimbursementFragment, which now open FinancialApproveDetailActivity. If this activity keeps its old path, it is the odd one out. It would send users to the retired screen, or to nothing if that route no longer exists.

I am pointing the entry at "/approve/PendingApproveActivity" and keeping withInt("loginType", 3), to match what SuperMeFragment does. NewBusinessMangerActivity also passes institution_id. It is probably worth checking whether PendingApproveActivity needs that extra, or whether it reads loginType at all. A test should confirm that tapping llCwsp here opens the pending-approval screen through the registered route.